The export job DAO implementation is full of casts that do nothing. Results from `DBUtil.performBlocking` are cast to the type the lambda already returns. Child-collection maps are cast to their own ArrayMap types before being passed to the loaders. Values from `getDouble`/`getLong` are cast to `double`/`long`. This clutter draws redundant-cast warnings and hides the real logic in an already long file. Sibling DAO implementations need the same cleanup. Please remove these casts so the code reads plainly. Query results must stay exactly the same, including nulls for missing rows and null uuids.

The DAO methods in this class wrap their queries in `androidx.room.util.DBUtil.performBlocking`. Each then casts the result to the declared return type: `(List<String>)` in `getAll` and `(ExportJobPair)` in the single-job lookup. As I understand it, `performBlocking` is generic in its result type, and the lambda fixes that type. The lambda in `getAll` builds and returns a list of strings, so the cast adds nothing. The same is true of the pair lookup. In the relation-loading path, `_collectionTrack`, `_collectionEntries`, `_collectionMarkers`, `_collectionTrackGroups` and `_collectionStemMixerSettings` are each cast to an `androidx.collection.ArrayMap` of the element type the matching `load*` helper expects. Further down, `_stmt.getDouble(...)` is cast to `double` and `_stmt.getLong(...)` to `long`. Those two are identity casts on primitives.

None of these casts changes behaviour. They are noise. I do want to confirm that the five collection locals are declared with exactly the parameter types of `loadAudioFiles`, `loadMultitrackEntries`, `loadMarkers`, `loadStemSets` and `loadStemMixerSettings`. If any of them is declared more loosely, the cast is actually doing work. In that case I would fix the declaration instead of keeping the cast. The compiler will tell me either way.

I could also use an explicit type witness such as `DBUtil.<ExportJobPair>performBlocking(...)`, or silence the warning with a suppression annotation. Both keep the clutter in another form. Letting inference do its job is simpler and matches the rest of the code. The other DAO classes have the same pattern. `PlaylistDaoImpl` casts to `(Integer)`, `(Long)`, `(String)` and `(OperationRow)`. `SeparationJobDaoImpl` casts the result to `SongEntityHolder`, and `SongRoomDao` casts the lambda parameter to `SQLiteConnection`. Those classes get the same treatment. The boxed `(Long)` and `(Integer)` cases deserve a moment's care. There, the inferred type has to unbox cleanly to the primitive return type, and the null-producing branches must not turn into an unboxing failure where none existed before. A cast to `Long` followed by unboxing behaves the same as relying on inference, so I expect no difference, but I will check each one.

The edge cases this code's comments call out must survive untouched. `getAll` keeps null uuids as null entries in the list. The single-job lookup returns null for a missing row, not an empty pair. That lookup reads the cursor twice and calls `_stmt.reset()` between passes, filling the child maps before the second pass. None of that changes. Only the casts go. The odd indentation on the `loadStemMixerSettings` call is cosmetic, and I will leave it.

This is meant to be behaviour-neutral, so the test question is mostly whether the existing DAO tests still pass. The tests worth pinning down are the ones tied to these methods. `getAll` should return null entries for null uuids. The uuid lookup should return null when no row matches, and it should load audio files, multitrack entries, markers, stem sets and mixer settings for a found job. Trim start and end, fade-out and gain values should round-trip without loss. Beyond that, a clean compile with no new warnings is the main check.